Several device element classes trigger "unnecessary cast" warnings, for example a doubly cast property array and literals cast to their own type. The noise hides real warnings. Remove these redundant casts so the classes compile cleanly, with no change to defaults or merged property lists.

In this class the merged property array is cast to PropertyDescription[] twice. The inner cast on the toArray result already gives the right type, so the outer cast does nothing. In initDerivedPropertiesArrays, the default for BOOLEAN_is1500mASupported is written as (boolean) true, and hwType at int slot 7 is written as (int) 114. Both casts convert a value to the type it already has. I am dropping the outer array cast and these two literal casts. This matches the same cleanup in the sibling device classes, which also touches their getters and setters.

I am keeping the (int) 0l casts for INT_customAudioLibraryId, INT_voltageLineMinimal and hwSubType at slot 16. Those narrow a long literal to int, so they are not redundant, and removing one alone would not compile. Rewriting the literals is a separate edit. A test should confirm that after initialisation slot 7 still holds 114 and is1500mASupported is still true. It should also confirm the merged property list keeps its length and order.